When a link is shared to the app while a different link sits in the clipboard, the Download tab swaps the shared link for the copied one as soon as the user leaves and returns. Also, copying the same link again does not bring it back. A shared link should always be taken in. A clipboard link should be taken in only when the user has made a new copy, so the tab keeps what the user actually entered.

Right now `UrlUtils` stores the last URL taken in, and `EntryTracker.onUrlEntry` takes in any link that differs from it, whatever the entry point. Suppose link A is copied and link B is then shared. B is remembered. On resume the clipboard still offers A, which differs from B, so A replaces B even though the user never entered it again. Comparing links alone cannot tell an old clip from a fresh copy. So I remember the clipboard's clip at the moment any link is taken in. The clip is its link plus, from Android 8 on, the `ClipDescription` timestamp, built by a new `PendingUrlStore.clip`. `isRemembered` then only asks whether the clipboard still holds that clip. The clip present at a share was copied before it, so it gets marked as seen then.

`onUrlEntry` must always accept `EntryPoint.INTENT` and check `isRemembered` only for RESUME and WINDOW_FOCUS. Below Android 8 the timestamp is 0, so a fresh copy of the same link still looks seen. `isRemembered` no longer guards a null context. I rename the preference key, so a stored old URL is simply ignored. A test should share B over a copied A, leave and return and expect B, then copy A again, leave and return and expect A.